The secure checkout offer flow has to match the reworked helper and repository APIs elsewhere in the project; against them it probably no longer builds. Buyers must still be able to submit offers with the same device fingerprint, shipping address and action, and the success screen must still show the submitted order id.

When an offer is submitted, SecureCheckoutViewModel builds a map of params. It stores the device fingerprint from welrovexHelper under "iobb", adds the shipping address and an optional action, and passes the map to userRepository.postOffer through the named argument map. The helper now seems to expose the fingerprint as a property rather than a getter, and postOffer seems to have renamed that parameter to body. The call sites still use the old names, so this file is probably what breaks the build. Other call sites across the app are being adapted to renamed members in the same way.

The fix is only to adopt the new names. The contents of the map stay the same. A null shipping address still throws before any request is sent, and the success screen still takes orderId from container.data.submittedOrderId rather than from pmOrder.orderId. I still need to check that body has the same map type and the same meaning as the old map parameter. A test should check that postOffer receives the fingerprint under "iobb" together with shipping_address, and that orderId comes from the response.